When a team disk file is opened in the plain viewer and its download is cancelled right away, while the file's entry and ticket are still on their way, the cancel does not stick. The transfer starts anyway once the ticket arrives, and the file ends up fetched even though the user asked to stop. The viewer should keep the download cancelled, offer the download button again, and leave no local copy. The user's cancel should be honoured at any point, not only once the transfer has begun.

In DownloadTeamFileTaskManager, a download runs in steps. First it fetches fresh metadata, then a ticket for the group, and only in the ticket's onSucceed does it start the transfer and register it. Until then nothing for that key sits in runningMap. So cancel finds no TaskWrapper, stops nothing and removes a key that isn't there. The ticket callback doesn't look at runningMap at all and starts the transfer regardless. The guard against duplicate starts, runningMap.containsKey(key), also doesn't cover this early window, so a second start during it goes through.

I'll register a placeholder TaskWrapper under the key as soon as the download begins. The ticket callback then starts the transfer only if runningMap.get(key) is still that same placeholder. Checking identity, and not just containsKey, matters: if the user cancels and then restarts quickly, a newer placeholder takes the key, and the stale callback must not proceed. cancel has to tolerate a wrapper whose task is still null and skip stopTask in that case. The onFailed path currently removes the key only for error 20101. Now that the key is taken early, it must be freed on every failure, or a failed fetch would block all later downloads of that file and version. Where the wrapper gets its task once the transfer starts probably needs a look too, so that a later cancel still reaches stopTask.

The test uploads a document to a team folder, opens it in TeamFileViewerActivity, and taps cancel immediately. It then idles long enough for the entry and ticket to arrive. It checks that download_btn is visible again and that no file exists at the meta's absolute path. A screenshot records the cancelled state.